The field-mapping code in app.entity.fields still works against the old FormField2 type from app.model. The rest of the app now passes fields as the app.model2 field type. The mappers need to accept that type so that field-to-JSON conversion keeps compiling and keeps working consistently.

BillableInverter takes a FormField2 from app.model. It reads getUnwrappedValue as a Boolean and returns a JsonPrimitive holding the negated value, or passes null to the Gson JsonPrimitive constructor, which throws, when the value is null. Its invoke override casts the incoming Object to FormField2. The callers are moving to Field2 in app.model2: FieldMapping.convertField, FieldRegistry's encoders, CustomFieldsMapper and the various form presenters. Any Field2 reaching invoke here would presumably fail the cast. So I retype both the parameter and the cast to Field2 and swap the import. The logic stays untouched, since Field2 still offers getUnwrappedValue.

I am not adding an adapter or keeping both types around. That would leave two field models alive for no benefit. ReimbursableMapper and the registry get the same retyping.

A test should feed a Field2 holding true, false and null through invoke. It should check that the results for true and false are false and true, that null makes the JsonPrimitive constructor throw, and that no cast failure occurs.